Store and product screens set up their RecyclerView layout managers through cryptic one-letter calls such as `a(...)` and `b(...)`, which hide what is being configured. These should use the support library's named setters. Helpers that refresh or page product lists should also be able to call the load routine from the same package.

In StoreAllProductFragment the grid's span lookup is set with `gridLayoutManager.a(spanSizeLookup)`. The same pattern appears in the category fragment, the search activity and the product list activity, and the category fragment and product list activity also use `b(...)` for orientation. The meaning is unclear, and it depends on method names that may not exist on the RecyclerView library the project actually builds against. I'll call `setSpanSizeLookup` and `setOrientation` directly. They configure the same things and read clearly. The change should not touch span count, adapters or the refresh handler.

`loadProducts(boolean refresh)` is private. The pull-to-refresh and load-more helpers, like StoreAllProductRefreshHandler, are separate classes, so they can't reach it. I'll make it package-private rather than public to keep it inside the package. The doc comment's paging rule still holds: refresh resets page to 1, and otherwise the current page is fetched. A test should check that a refresh requests page 1, that a load-more requests the already-advanced page, and that the grid's span lookup is applied.